The 广点通 (GDT) ad in GdtQpVideoAd currently requests and shows as a full-screen interstitial. We want it to load as a regular interstitial and appear as a popup window over the activity instead, without changing how loading, error handling and the ready check behave.

Right now GdtQpVideoAd builds an UnifiedInterstitialAD with the activity, adId and itself as listener, then calls loadFullScreenAD when GdtManager.initialized is true. Later, load() checks the loaded flag and calls showFullScreenAD(activity). So the whole flow uses the full-screen interstitial variant, and we want the popup-style interstitial. The fix is to switch the request to loadAD and the display to showAsPopupWindow(activity). Both calls sit on the same UnifiedInterstitialAD object, so the listener wiring and the uninitialized path (handleError plus AdConfigManager.initGdtSdk) stay as they are.

The two calls have to change together. If loadAD were paired with showFullScreenAD, or the other way round, load and show would no longer match. The popup variant probably fires different listener callbacks, for example for video caching. So I still need to check that the callbacks that set loaded and report errors still fire for a non-full-screen load. A test should confirm that after the load callback arrives, load() shows the popup once, and does nothing while loaded is false.